When a company edits its profile and saves on next, the website it types is probably lost, and saving may disturb the company's review state. Everything entered, the website included, should be stored with the company, and the review state should stay as it was, so that an edit does not silently drop data or alter review status.

Today the profile test reaches the profile from the Me tab, picks scale "50-200人", fills the content field, picks a logo, taps job_next, and checks only nickname, scale, dec and the icon bytes. Nothing covers the web_text field or the company's state. The save path in the profile activity still needs a look: it probably never copies web_text into "web", or it writes a state that replaces the existing one. Rather than resetting state to some new value, I want the save to leave "state" alone, since the doc comment says the review state stays.

The test should type a website, save, and assert that "web" equals it and "state" is still "审核". That check only means "unchanged" if the fixture company already starts in "审核", so I need to confirm how the fixture seeds it. Otherwise the assertion could pass for the wrong reason. Other screens change alongside this, but this test only adds checks for web and state.